The offline Wi-Fi config activity still builds its quit-confirmation dialog on the old CommonDialog type and its OnClickListener. The rest of the app is moving to the LCDialog component. This screen should follow, so that cancelling setup still asks for confirmation and then closes the activity. Otherwise it stays tied to the old dialog class.

Today showQuitConfirmDialog in OfflineWifiConfigActivity calls the inherited showConfirmDialog. It passes the cancel, "know" and quit-message strings along with an anonymous CommonDialog.OnClickListener. That listener's onClick(CommonDialog, int) finishes the activity. The dialog component is moving to LCDialog, whose callback type is LCDialog.DialogClickListener. FileActionBar, SettingActivity and AIDetectionSensitivityActivity are being moved over the same way. So this screen's import and listener need to point at LCDialog. I'm not doing anything bigger here, like putting the quit flow on some other dialog helper. The point is only a consistent type swap.

The behaviour must not change. The same three strings go in, and confirming still calls OfflineWifiConfigActivity.this.finish(). I still need to check that showConfirmDialog in BaseFragmentActivity now accepts LCDialog.DialogClickListener. I also need to confirm the callback method really is onClick(LCDialog, int): AIDetectionSensitivityActivity overrides onDialogClick on the same interface, so one of the two won't compile until that is settled. A test should check that confirming the quit dialog finishes the activity.